The grab-customer card on the fragment goes stale. After a grabbed customer's information is completed and the confirm dialog is accepted, the card keeps its old content until the screen is rebuilt. It should refresh as soon as that completion is broadcast, so the card stays in step with the server.

In BlankFragment, the confirm() callback drops the local RobCustomerData rows for the customer through robCustomerDao and then broadcasts a RobCus mark_success event. The comment there says the fragment's onEvent reacts to that event by deleting again and refetching. The fragment is probably never registered with EventBus, so onEvent never runs and the card keeps its old data. I could call the refetch directly inside confirm(). That would only cover completions started from this fragment, though. Letting the fragment listen on the bus probably also catches completions posted from other screens, such as the RobCustomer activities.

I'll register in onViewCreated, since onEvent refreshes views and needs them to exist. I'll also update the comment to say where the registration happens. If the view is recreated, onViewCreated runs again. EventBus probably rejects a second registration, so I need to check whether an unregister exists in onDestroyView or onDestroy and add one if it doesn't. A test should grab a customer, complete it, and assert that the card content refreshes.